The preference-storage code in the MonsterTruck activity opens its shared preferences with a bare 0 as the mode argument. A reader has to know the framework's constant values to see what that means. The preferences should be opened with the mode stated by name, with no change in behaviour, so the scores, unlock level and user details are stored and read exactly as today.

Each access to the shared preferences named by dataname passes the literal 0 as the mode to getSharedPreferences. That happens in getdata (which reads top5score, defaulting to "0|0|0|0|0", and unlocklevel), savedata, saveunlocklevel and saveuserinfo (which writes name and email). Android's Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no runtime behaviour. The same file name is used with the same mode, so preferences already on a player's device keep loading. This fits the wider cleanup that replaces magic numbers, such as the tire side and obstacle type offsets elsewhere.

I could pull the mode into a field or a helper that returns the editor, but that would add structure beyond what the readability fix needs. Naming the framework constant at each of the four call sites is enough. Since the class extends Activity, I still need to check that android.content.Context is imported, or the reference will not compile. Any other getSharedPreferences call in the project probably deserves the same look. To test, a save-then-load round trip should return the same top5score, unlocklevel, name and email. On first run, getdata should still give the five-zero default score string and an unlock level of 0.